The order list fragments, and the similar bill, after-sales, trading and diary list fragments, crash or come back empty when Android recreates them after a configuration change or process death. They should restore themselves with the same list type they were showing before.

Today OrdersFragmentA only gets built through a constructor that takes its arguments, sets fields such as choiceType and context, and calls init(), which inflates mContent. When the framework recreates a fragment, it calls the public no-argument constructor. This class has none, so restoration probably fails, and even with one nothing would inflate the view or remember choiceType. I add an empty public constructor. In onCreate, when mContent is still null, I take the context from getActivity(), read choiceType back from the saved bundle if there is one, and call init(). onSaveInstanceState writes choiceType.

The mContent null check matters. A fragment made through the existing constructor has already run init(), so onCreate must not inflate it twice. Passing choiceType as the default to getInt keeps the field's value if the key is missing. I could move everything to setArguments, but that would touch every call site, while this keeps the current callers unchanged. The sibling fragments need the same treatment, with their own extra fields such as orderId, orderCode, channel_id and siteDiaryType. A test should recreate the activity and check that the restored fragment shows the same choiceType and inflates only once.